The message list's view holders look up their views through two different generated resource classes. Some ids use the local `R`, and others use the fully qualified `com.gartaria.caibeitv.R`. This mix makes the code harder to read. It also carries a risk: if the two classes ever disagree about an id, `findViewById` returns null and the holder breaks when it binds. All lookups in this adapter should go through the single `R` the rest of the file already uses. Behaviour must stay the same for every message type: audit, interaction, achievement, default and the image-card types.

Each view holder in `NewMessageListAdapter` finds its views in its constructor. Within one constructor, some ids come from the short `R` and some from `com.gartaria.caibeitv.R`. In `AuditViewHolder`, for example, `tv_title`, `tv_time` and `tv_content` come from the qualified class, but `tv_audit_status` comes from plain `R`. `InteractionViewHolder` does the same: `riv_user_head`, `tv_username`, `tv_time` and `tv_content` are qualified, and `tv_quote_title` is not. The other holders follow the same pattern. `AchievementViewHolder`, `DefaultViewHolder` and the two holders that load `iv_img` each mix qualified title, time and content ids with a plain-`R` id for their extra view.

Nothing in this file visibly fails today, so this is not a crash fix. The problem is a latent mismatch. A neighbouring adapter has a comment that states the rule: ids from a second generated R class must resolve to the ids in the inflated layout, or `findViewById` returns null and later setup throws. With two R classes in play, correctness depends on both agreeing for every shared id. Using one source removes that dependency, and it removes the visual noise of the long qualified names.

I could also go the other way and qualify every lookup with `com.gartaria.caibeitv.R`, which would be equally consistent. But most lookups that are unique to each holder already use plain `R`, and the rest of the codebase seems to be moving the same way. Other adapters and `CompanyFragment4` get the same treatment. Moving the shared names (`tv_title`, `tv_time`, `tv_content`, `riv_user_head`, `tv_username`) onto plain `R` is the smaller change and matches what is already there. An import alias would hide the problem, not remove it.

The key condition is that plain `R` in this file actually defines every one of those ids and points at the same layouts the holders inflate. I still need to check the file's imports and package to confirm which `R` the short name resolves to. I also need to confirm that `riv_user_head` and `tv_username` exist in the resources that class covers. Otherwise the build fails, or, worse, a lookup resolves against the wrong id. I should also scan the rest of the file for other qualified references, such as layout inflation or click-id comparisons, and convert them too. Leftovers would defeat the goal. If any comparison is in a `switch`, it must stay a switch only if the ids are constants. `QuestionsAnswersAdapter` already uses an `if` comparison against `com.gartaria.caibeitv.R.id.ll_content`, which avoids that concern.

The same cleanup is needed in `ProjectAnswerAdapter`, `MessageDetailListAdapter`, `CompanyFragment4` and `QuestionsAnswersAdapter`, and probably in other files as well. Doing them together keeps the codebase from ending up half converted. The lookups are the only edit. Field types, casts and the extra plain-`R` lookups stay exactly as they are.

A test should inflate each holder type with its real item layout and construct the holder. It should then assert that every looked-up field is non-null: title, time and content where present, plus avatar, username, quote title, cover image, audit status and message-from. Binding a sample `MessageContentBean` for each type and checking that the text lands in the expected views would catch an id that resolves but points at the wrong view.